The wedding state accessors in PlayerStatus have misleading or duplicated names (getMaleTitle/getFemaleTitle, getPrimary/getSecondary, needsUpdate, setDirty, isMapKnown, getMapCount, and so on). They hide what the fields hold: the groom's and bride's names, wedding sites, the visit flag. Give them names that match their data so callers and tests read correctly.

Today PlayerStatus reaches the same fields through several aliases. getPrimary and getSecondary both return spouseName. needsUpdate and isMapKnown both read visiting, and setDirty and setSaving both write it. setState duplicates setMarriageState. The site getters are named getMap* and *Response*, and setSiteFlags stores site costs. The couple shown over the wedding NPCs is exposed as getMaleTitle and getFemaleTitle while the fields are groomName and brideName. Readers of receive8F0B or the map-change failure branch in MessageHandler cannot tell what is being checked. I want one accessor per field, named after the field, and the aliases deleted rather than kept as wrappers, so no second name survives.

Every caller has to move with the rename: PlayerAvatar's %eb/%eg title swap, GameController's reset, MessageHandler, PacketBuilder, WeddingMenu and this test. Behaviour must not change. In receive8F0B the call order still decides which name ends up where. In this test I only switch the two getters. It still pins down that after the ceremony the groom name equals Client.ROLE and the bride name equals "阿花".